Several list screens use misleading names. In the game pier list, a flag called "show toast" never shows a toast; it only marks a refresh the user pulled. The request helper calls its first parameter an app id, but it receives the key id. Sibling screens have similar mismatches, such as parameters named for one id but carrying another, and a misspelled search method. Readers keep misjudging what the code does, so the names should say what the values mean, with no change in behaviour.

In GamePositionGamePier, `isShowToast` starts false in the constructor. `onHeadRefresh` and `onFootRefresh` set it to true before calling `taskPier`. The only other place that touches it is the branch where the total is zero, which resets it to false. That branch clears `mAdapter` whether or not the flag is set, so nothing toast-related happens. The flag really records "this request came from a user pull", so I rename it `isUserRefresh`. I considered deleting the flag, since here it has no effect beyond being reset. I keep it because GamePositionFriendsTribe uses the same flag to decide whether an empty result clears the list. Keeping the same name in both places keeps the screens parallel. I also rename `taskPier`'s first parameter from `appid` to `keyid`, because it is filled from `mKeyId` and assigned to `param.keyid`.

The work is purely about names. I must not gate the clear on the flag here the way FriendsTribe does. An empty total still empties the list whichever page was asked for, and the callback must keep reading the `page` parameter rather than the field. Foot refresh still increments the field before the call. The same cleanup goes in the sibling files: the FriendsTribe flag and its comment, `noticeId` in FriendApplyActivity and GameChallengeActivity, and `taskSearchTribe` in SeachTribeActivity. Any other callers of the renamed method probably need a look. A check should confirm the paging and empty-result behaviour stay exactly as they are now.